The generated view-binding classes for VideoVerifyActivity, MedalFragment2, MineFragment2, SuccessPop4 and others already implement ButterKnife's Unbinder. Their view lookups and click listeners, though, go through a separate in-project `binding` package. Its lookup helpers are named inconsistently from class to class: findAndCastView, findViewAsType, findView, findRequiredView. That makes it hard to tell whether a missing view fails loudly or what a click listener does. These classes should use ButterKnife's own lookup and click helpers throughout, so every binding behaves the same way and reads like standard ButterKnife output.

Right now the VideoVerifyActivity binding wires three verify buttons to `doVedioVerify` through `ViewClickListener`. It finds them with `ViewFinder.findRequiredView` and then `ViewFinder.castView`, and stores each in a private field so unbind can remove the listener. The shade labels, the goddess title and the three CardViews get no listener and are not kept; they go through `ViewFinder.findAndCastView`. Other bindings use `findViewAsType`, `findView` or `findRequiredViewAsType` from the same class for what looks like the same job. I can't tell from the names alone which of these lookups are meant to be required. That uncertainty is the real problem.

The classes already depend on ButterKnife for `Unbinder`, so the cleanest fix is to depend on ButterKnife for the rest as well. I'll use `butterknife.internal.Utils` for lookups and `butterknife.internal.DebouncingOnClickListener` for clicks. Utils has exactly the three shapes these classes need. `findRequiredView` serves a view that is both a field and a click target. `castView` turns that already-found view into the typed field. `findRequiredViewAsType` covers the plain typed fields. Every lookup here becomes a required one, and the description strings such as "field 'tvShadeBtn'" carry over unchanged, so a missing or wrongly typed id should still be reported with the field name. I could keep the local helpers and just rename them, but that would leave a second binding runtime to maintain next to the library that already ships one.

The listener swap is small. Both listener classes are used the same way here: an anonymous subclass overriding `doClick(View)`. The bodies stay exactly as they are, and each still calls `target.doVedioVerify(v)` with the clicked view. That matters because all three buttons share one handler and tell themselves apart by that view. Judging by its name, DebouncingOnClickListener probably drops rapid repeat clicks. I need to check whether the old listener did the same, because a verify button that used to fire twice on a double tap would now fire once.

Edge cases I'll watch. The shade, title and card views change helper name in this file, and I'm not sure `findAndCastView` was strict about a missing id. If it tolerated absence, any layout variant that leaves one of these views out would now throw at bind time. In MineFragment2 and SuccessPop4 the old calls were plainly `findView` and `findViewAsType`, which may have been optional lookups, so the same question applies there. Before switching I need to confirm those ids exist in every layout these classes bind against.

The same import and call swap has to go through every `_ViewBinding` class that still imports `binding.ViewClickListener` or `binding.ViewFinder`. After that, the `binding` package may have no users left; whether to delete it still needs a look. The unbind methods read only the stored views and target fields, so they probably need no change, but I'll confirm none of them calls into ViewFinder. I also need ButterKnife's runtime on the classpath at a version that provides these internal classes. It probably is already, given `Unbinder`.

A test should inflate the activity's layout and bind it, then check several things. Every field should be non-null and of the declared type. A click on each of the three verify buttons should reach `doVedioVerify` with that exact button as the argument. After unbind, the fields should be null and the buttons should have no click listener. A second test should bind against a layout missing one shade id and check that the error names the field. A third should pin down how two clicks in quick succession are handled, so the debounce behaviour is deliberate rather than accidental.